The client proxies cast the InjectableContext to javax.enterprise.context.spi.Context before calling get, and they import Context for that reason. The cast adds nothing, since the InjectableContext can already be used directly. Make this proxy read cleanly, in line with the other proxies being tidied.

Right now VersionResource_ClientProxy looks up the active context with container.getActiveContext(scope). It then calls ((Context)activeContext).get(bean), and if that gives null it calls get again with a new CreationalContextImpl(bean). That cast is the only reason the Context import exists. Some of the other proxies already call get directly on their InjectableContext, so the get methods are probably reachable through InjectableContext. The cast only widens the type and does nothing at runtime.

My plan is to drop the cast and the import and leave the logic alone. The null check on activeContext stays, as do the fallback get with a CreationalContextImpl and the final cast to VersionResource. AnalyzeResource_ClientProxy gets the same edit. The other proxies drop their Contextual and CreationalContext casts in a similar way. I'm not adding a new test for this. Existing tests that resolve the bean through the proxy should pass unchanged, and the file still needs to compile without the removed import.